The EasyTouchService code has readability problems that make it harder to maintain. The overlay window type is set with a bare number, so a reader has to look up what 2003 means. The reflection setup for the foreground-compat methods uses generic names like localClass and localException. The volume up/down handlers declare local variables with the m prefix, which the project normally keeps for fields. I want these spots to read clearly and follow normal naming conventions, with no change in behavior, so that future work on the overlay and foreground handling is less error-prone.

In the service setup, the code looks up setForeground, startForeground and stopForeground by reflection on AssistiveTouchServiced. It stores the Method objects in fields, and startForegroundCompat and stopForegroundCompat pick their path based on which fields are non-null. The local that holds the class is called localClass, and each empty catch binds localException. Neither name says anything. Later, the overlay LayoutParams gets type=2003, a magic number. In the action switch, cases 10 and 11 each declare a local AudioManager named mAudioManager and call adjustVolume with ADJUST_RAISE or ADJUST_LOWER.

None of this is a functional bug. The problem is that the code hides its intent. The bare 2003 is the worst case: anyone touching window flags has to know that it is TYPE_SYSTEM_ALERT. Replacing it with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT keeps the same value, because that is the framework constant's value, and makes the choice visible. I could have added a local named constant instead, but the framework already provides one, so a second name would be redundant. For the reflection block, serviceClass says what the variable holds, which is the class the methods are looked up on. The catch variables become e, the usual name for an exception that is swallowed. The m prefix on locals suggests a field and is misleading, so those become audioManager.

I am deliberately leaving the logic alone. The catch blocks stay empty. Whether swallowing those exceptions is right is a separate question, and changing it would alter behavior. The reflection still targets AssistiveTouchServiced rather than this class, exactly as before. The comment above the block already describes that, so I won't touch it here. The flag combination on adjustVolume also stays as it is.

Renaming is only safe if every use is renamed. Each of the three try blocks uses the class variable once, and each AudioManager local is scoped to its own braced case block. That means the two audioManager declarations don't clash, just as the two mAudioManager declarations didn't. I should still check that no other code in the file relies on a name like localClass. Since these are all locals, that is unlikely. TYPE_SYSTEM_ALERT is deprecated on newer API levels, so the constant may trigger a deprecation warning where the literal did not. That is acceptable and arguably useful, since it makes the situation visible.

Because behavior shouldn't change, tests should confirm equivalence. The overlay LayoutParams type should still equal 2003. The foreground-compat fields should be populated the same way. Actions 10 and 11 should still raise and lower volume with the UI and ringer-mode flags. A successful build plus a quick manual run of the overlay and the volume actions would cover it.